The info tab of the catalog screen lists About, News and Contact Support, but not the dictionary base's additional info entries, such as Abbreviations. Those entries only appear on the separate info screen, so catalog users never see them. The info tab should show the same heading and entries after the existing items, and tapping an entry should open its article.

InfoMainActivity builds its item list inline. After the optional ContactSupport item, it asks launcher.getDictManager() for the additional info lists. If there is at least one, it selects the first list in a fresh Dictionary, adds a SeparatorItem titled with that list's word 1 in the default language, and then adds one AdditionalInfoItem per word. CatalogActivity builds its own info list, and it stops after ContactSupport. The cause is simply that this logic sits inside one activity's method and uses `this`. I'll pull it out into a static helper that takes an Activity, the Launcher and the target list, and call it from both places. That is better than copying the block into CatalogActivity, because the two lists stay in step. Keeping the empty-list guard means a base with no additional info adds nothing, not even a stray separator.

The catalog test should pin down the order: About, News, Contact, then the separator and the two entries. When mail and news are hidden, it should be About followed by the separator and the entries. Clicking position 5 should start a TranslateActivity whose page contains "fiil", confirming the Abbreviations entry opens in demo mode. The old click check in the news test relied on the last item being additional info, so it moves into this test.